The reactivate-card screen's callback contract still lives in the network module's views package. It uses its own failure callback name, while other request callbacks are moving to one shared package with a common failure method. The reactivate-card view state should follow the relocated contract, so that every screen handles request failures the same way and the old per-feature name disappears.

Today ReactivateCardView$$State imports ReactivateCardView from its own package and overrides onReactivateCardFailed. That override builds a ReactivateCardFailedCommand, queues it in viewCommands alongside loading and success so their relative order survives replay, forwards the message and ErrorObj to every attached view, and then calls afterApply. The command's apply also calls onReactivateCardFailed. The interface now lives in app.view.callbacks and declares onResponseReceived and onRequestFailed. Because the state class implements that interface, the import must point at the new package and the failure override must be renamed, or the class stops compiling. I am keeping the command class name and the queue-then-forward flow unchanged. Only the name of the callback invoked changes, so replay semantics stay the same.

I still need to confirm that the success override in this class matches onResponseReceived(ResponseReactivateCard). The presenter calling the old failure method on the view state, and the activity or fragment implementing the view, probably need the same rename. A test should check three things: a failure reported with no view attached reaches a later-attached view through onRequestFailed with the same message and error; attached views receive it exactly once; and ordering relative to success is preserved.